ContentInputConnection only works with the project's MultiCallback. The field is typed as MenuWrapper, the constructor takes a MultiCallback, and commitContent casts the listener back to MultiCallback before calling onCommitContent. Committed content arrives as a home-grown CommittedContent wrapper. Any other listener cannot be plugged in, and a wrong type would fail at runtime. The connection should accept any standard androidx commit-content listener and hand it the standard content-info object. It should still fall back to the wrapped connection when the listener declines.

Today the connection keeps its callback as MenuWrapper but takes a MultiCallback in the constructor. In commitContent it casts the listener to MultiCallback to reach onCommitContent. It builds a CommittedContent around a CommittedContent.Impl of the framework InputContentInfo, and only when the info is non-null and SDK_INT is at least 25. Otherwise it passes null. The mismatch between the declared type and the cast is the real problem. It also means MultiCallback has to carry content-input logic next to unrelated login, preference and task callbacks. MultiCallback is also being trimmed in other files; its `//ContentInputConnection:` section is dropped. So whichever classes now implement the commit-content callback probably need a look.

I'll type both the field and the constructor parameter as InputConnectionCompat.OnCommitContentListener and call it directly, with no cast. For the content I'll use InputContentInfoCompat.wrap(info) rather than keep a custom wrapper, so listeners get the type androidx expects. The null and below-25 guard stays as it is, so those callers still receive null. When onCommitContent returns false, the call still falls through to super.commitContent with the original pInfo, pFlags and pOpts. The class comment still names MultiCallback and should probably be reworded. Tests should pin down three things. A true return short-circuits. A false return delegates to the wrapped connection. A null info yields a null content argument.